Opening a photo in the makeup editor does not make up the detected face straight away. The user has to tap a look in the strip before anything shows. The editor should apply the first look to the first detected face as soon as the photo opens. The face chooser's buttons should sit over the faces, including when the photo is not square. A part the user switches off, such as lips, should stay off after they change to another face. The current test only covers a square, single-face photo and a tap on the strip, so none of this is checked.

The editor test today writes a 200 by 200 grey photo and fakes one face through the starcamera.faces property. It then clicks the second child of the look strip and waits for the centre pixel to change. That proves a tapped look tints the face. It says nothing about what the user sees when the photo first opens, and nothing about several faces or a non-square image.

The fragment has several reasons the first look does not show at open. applyFaceFilter only runs its work when makeupEngine is null, which looks inverted, so the filter path probably never runs once an engine exists. loadThemes also runs earlier in setup, before showLocked is decided and apart from detection. When detection finishes, the list of looks may not be there to pick the first one from. I will move loadThemes after showLocked and just before applyMakeup, and flip the makeupEngine check. The activity's own decoder is a second problem. Its sample-size loop only stops once half the size falls below MaterialConfig.getImageQuality(), so the longer side can end up close to twice the limit. It also does nothing about orientation. ImageProcessor already has a loader, so I will make it a public static load(uri, maxSide) that keeps the longer side at most maxSide and returns the image upright. loadBitmap will call it rather than keep a second copy of that code.

The test is worth rewriting rather than extending. A square photo hides any mistake in mapping photo coordinates to view coordinates, so I will make it 200 by 150. I will place two faces side by side, at x 10..90 and 110..190, both spanning y 30..120. That makes a wrong-face or wrong-axis mistake show up as a pixel difference. The plain reference colour moves to the corner at 5,5, which no face covers.

The test should pin down four things. First, without any tap, the cheek of the first face at 50,84 changes while the same point on the second face stays plain. Second, the chooser in selectfacecontent has buttons, and the one tagged 1 has its top-left at the second face's corner. That is 110 of 200 across the image's width and 30 of 150 down its height, allowing one pixel of rounding. Third, after the test picks face 0, opens btnpartselected and turns off lip, the lip pixel at 103 matches the skin just above it at 94. The chooser should then be empty. Fourth, after changeface and choosing face 1, the second face gets made up but its lips stay off too. The first face keeps its makeup, so its cheek still differs from plain.

Edge cases I need to keep in mind are timing and rounding. Detection and the filter run on an executor, so every check waits with FilterSquareTest.waitFor instead of reading pixels at once. Button positions are compared in screen coordinates to the image's own location, with a tolerance of one. Finally, the editor must not be finishing at the end.